The shared test base's newUser helper creates a throwaway account by chaining the verify-code call and the register call, then waits only until some response arrives. It never checks that the code was sent or that registration succeeded, so a server-side failure surfaces later as a confusing login or data failure instead of at the point it happened. Meanwhile the login/register tests carry their own, properly checked account-creation helpers that other test classes import from there. Account creation should be checked for success and should be available to every test from the shared base.

Right now newUser in AppTest builds a mobile number from "139" plus eight digits from System.nanoTime, calls ApiClient.sendVerifyCode, and inside that callback calls ApiClient.register. The register answer goes into an Object array, and waitFor blocks until that slot is non-null. Neither answer is examined. The verify-code answer is ignored entirely, and register runs whatever comes back. If the server refuses to send a code or rejects the registration, newUser still moves on to logIn. The test then fails there or further down, with a message that points away from the real cause.

LoginRegisterTest already has sendCode and newAccount helpers that do this properly. Each waits for its own response in an AtomicReference, casts it to VerifyCodeBean or RegisterBean, and asserts the code is "000000". At least one other test class static-imports newAccount from LoginRegisterTest, which ties it to another test class when it really needs a shared utility. The cleaner move is to lift both helpers into AppTest as public static methods, delete them from LoginRegisterTest along with the imports they no longer need (ApiClient, GklCallBack, the two beans, AtomicReference), and have newUser call newAccount("u" + mobile, mobile, "pw1234") before logIn. I prefer this to adding asserts inside the existing nested callbacks. Keeping two ways of creating an account would be duplication. The nested form also fails on a callback thread, while sequential waits fail on the test thread with a clear waitFor label.

The behaviour of newUser itself stays the same: the same mobile scheme, the same "u"-prefixed name and password, then logIn, and it returns the mobile. The differences are that the register call now comes after the code response has been checked, not from inside that callback, and that the registration answer is now checked too. LoginRegisterTest and any other subclass of AppTest can keep calling sendCode and newAccount without qualification. The class that imported newAccount statically from LoginRegisterTest has to drop that import and rely on inheritance instead. I still need to check whether it actually extends AppTest.

To check the change, the existing login/register tests should pass unchanged, and any test that starts from newUser should now fail with "the verify code" or "the registration", or with the "000000" assertion, when the server refuses.